A top-centered toast animates differently from toasts in the other positions. Its slide-in and dismiss motion are worked out on their own, apart from the shared animation, so the two can drift apart. It should follow the same animation as the other toasts, just moving vertically.

Right now, when `centerTop` is set, x stays at `baseX` and y gets its own animation. The slide offset comes from `slideEased` scaled by `toastHeight + SCREEN_MARGIN`. While `alert.isDismissing()`, a dismiss progress is recomputed from `getDismissStartTime()` and `DISMISS_DURATION_MS`, and the toast is pushed upward. Toasts in the other positions use the already computed `slideOffset` and `dismissOffset` on x. So the same timing and easing math lives in two places, and the centered case can fall out of step with the rest.

My fix is to keep x at `baseX` for centered toasts and apply `slideOffset + dismissOffset` to y. Non-centered toasts keep y at `baseY`. I'd rather reuse the existing offsets than factor the duplicate block into a helper, because the offsets already exist. The open question is sign and distance. I still need to check how `slideOffset` and `dismissOffset` are computed earlier for `centerTop`, so that the toast enters from above and leaves upward instead of sliding down into the screen. A test should pin this down. For a centered toast, x stays at `baseX` throughout, and y equals `baseY` plus the shared offsets at the start of the slide, when settled, and partway through a dismiss. For a corner toast, y stays at `baseY`.